Facebook sign-in started from the login dialog in the messages screen, and in the other screens that open it, relies on the old Facebook session helper. The app is moving to the newer Facebook SDK login model, and sign-in from these screens must keep completing.

Right now, when the user is not logged in, MessagesActivity builds a LoginDialog with "MessagesActivity" and the object from getFacebookSession(). Its onActivityResult forwards every result to that same helper so a Facebook login can finish. The newer SDK drives login through a callback manager that must receive onActivityResult, not a session lifecycle helper. So I will have BaseSlidingMenuActivity expose getCallbackManager(). I will pass that to LoginDialog and forward results to it here. I won't wrap the old session API, because that would keep two login models alive.

The same swap is needed everywhere the session helper is used. That covers BookActivity, PaymentActivity, ScorecardsActivity, ClubActivity, AccountFragment, WallActivity and the GolferWall activities. It also covers CommentLoginDialog and TeeTimeAdapter, and LoginDialog's constructors must change to accept the new type.

One edge case: results are forwarded even when setupViewPager never ran. The callback manager therefore probably has to exist from onCreate, so the forward works while logged out. A test should start a Facebook login from the dialog in this activity and confirm the result reaches the registered callback. It should also check that unrelated request codes still pass through without errors.